The hotspot service has three problems. The connected-clients list can be cleared by soft-AP and broadcast handling while a client caller is iterating over it to return MAC addresses or look up a client's IP address. That can throw or return inconsistent results. The service also does not receive tether state change broadcasts. Finally, when a max-clients value of 0 is passed in the configuration, the default of five clients should apply, but the choice is actually made from the channel value. Lookups should be consistent, tether changes should be received, and the client limit should be applied correctly.

Right now `getAllAssocMacList` sizes an array from `getAssoStaMacListCount()` and then walks `mStations`, and `getAssocIPAddress` also loops over `mStations`. Neither is guarded. `mStations.clear()` is called in two soft-AP cleanup paths and twice in the broadcast receiver's AP-disabled handling. Binder calls run on binder threads while the receiver runs elsewhere, so a clear can land mid-iteration. The likely result is a `ConcurrentModificationException`, or an array whose size no longer matches what the loop finds.

I'll use the service instance as the single lock. I'll make the two binder readers `synchronized` and wrap each `clear()` in `synchronized (this)`. Inside the receiver, which is an inner class, `this` is the receiver, so I have to lock on `WifiSapService.this` or the lock means nothing. I could switch to a concurrent list instead. That wouldn't keep the count read and the iteration in `getAllAssocMacList` consistent with each other, and the method-level lock does. I'm leaving `setAllAssocMacListSize(0)` outside the blocks so the lock scope stays minimal. Whatever code adds entries to `mStations` probably also needs to hold the same lock, and I still need to check where stations get added.

The max-clients branch tests `channel == 0` even though it sits under the `-1 != maxScb` check. A caller that sends a real channel with `maxScb` of 0 therefore passes 0 to `setMaxNumOfClients`. A caller that sends channel 0 has any limit replaced with 5. The test should be `maxScb == 0`, so that 0 means the default of five and any other value except -1 passes through unchanged.

I'm also adding `ConnectivityManager.ACTION_TETHER_STATE_CHANGED` to the receiver's `IntentFilter`. I need to confirm that `onReceive` actually has a branch for that action. If it doesn't, the registration changes nothing, so I have to look at the receiver. For tests, I want to hammer `getAllAssocMacList` and `getAssocIPAddress` from one thread while another triggers AP disable or cleanup, and check that no exception occurs. I also want to check the configuration path: with `maxScb` of 0 and a nonzero channel the limit should be 5, and with channel 0 and `maxScb` of 8 it should be 8.